The full-text search test cases fail when the search term contains a single quote, for example a word like "o'neil". The term ends up inside the SQL text, so the quote breaks the query. The run then reports a search time and a search term for a query that never ran. The simple, ranked and ranked-versus-unranked tsearch cases should all accept any search term as a plain value, with quotes kept as part of the term. That way the timings reflect a real search. The limit still has to be a number.

Today each tsearch case builds its query by pasting strings1[0] between quotes inside TO_TSQUERY('...') and appending the limit after LIMIT. This happens in three places: the simple unranked query, the ranked query with TS_RANK and ORDER BY rank DESC, and the comparison case that times an unranked query and then a ranked one. A quote in the term closes the string literal early, so the statement no longer parses. executeStatement probably only prints the exception and returns. SQLTimer would still stop and DataCollector would still record the term, so the recorded seconds belong to a failed statement.

The cause is that the term is treated as SQL text rather than as a value. One option is to double every quote before concatenating. That stays fragile because it depends on how the server reads backslashes and string settings, and every call site would have to remember to do it. I prefer to bind the term as a parameter instead. That needs an overload of executeStatement on the database class that takes the statement with one ? plus the value. It prepares the statement, sets the string, runs the query and closes the statement again. Each of the four query strings then swaps '...' for TO_TSQUERY(?) and passes strings1[0] as the second argument. The limit stays concatenated into the text as a number, which keeps the change small.

Some edge cases remain. TO_TSQUERY has its own syntax, so a term with bare spaces or stray operators can still be rejected by tsquery parsing. That is a separate matter from the SQL quoting. The prepare step now falls inside the timed section. That should be a small cost, but it is part of what gets measured. In the comparison case, the timer restarts between the two queries, so the ranked time still excludes the unranked one.

A test should run each tsearch case with a term that contains a quote and check that no SQL syntax error comes back. It should also check that the search term recorded by DataCollector is exactly the term given, quote included. A plain term should still give the same results as before.